The generated runtime classes, including the argument-array dispatcher in ESCLNG.SNCE05.SPECIFIC.VALIDATION, are full of casts that do nothing: values cast to Object, to their own type, or twice. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the array-taking entry point, after the length check that throws "Wrong number of arguments : ESCLNG.SNCE05.SPECIFIC.VALIDATION has 3 arguments ", the restart loop calls invoke with each of arg[0], arg[1], arg[2] cast to Object. The overload the call binds to probably takes jVar parameters, since the restart path passes a jVar[] of _ARGUMENTS, _FILE_DATA, _LINE_COUNTER. If so, upcasting to Object and passing that on would not compile. So the cast is most likely a no-op at compile time, and dropping it leaves the chosen overload the same. I still need to confirm which invoke overloads exist and that the element type of arg fits. If removing the cast could pick a different overload, the cast is not redundant and has to stay.

The same cleanup applies in the sibling classes. That covers casts to Object in reflective argument copying, a return cast to jRunTime, casting a string literal to String, a doubled String[] cast, and casting a freshly constructed object to its own class. Only the redundant ones come out. The cast on the value read from getRuntimeCache is needed and stays. Existing tests that drive invoke, including the NeedRestartException restart path, should still pass. A compile-warning check should show the redundant-cast warnings are gone.